Several GUI test classes each keep their own private copy of the console-parsing and block-option helpers. The copies behave slightly differently: different regexes, different return shapes. Subsystem tests should read the last ToConsole value the same way the other block tests do, through one shared definition.

SubsystemTest has its own static last_value(String console). It splits the console text on newlines and walks backward to the last line starting with "ToConsole: ". From that line it parses the second whitespace-separated token as a double, and it throws an AssertionError if no such line exists. MathBlocksTest, SourceBlocksTest and DisplayBlocksTest each carry near-identical parsers, each with its own regex and layout. I am moving a single shown(console, title) and a last_value() into GoSimTest. last_value() runs simulate() itself and returns the value elements of the last "ToConsole" line. Here I drop the local helper and call last_value()[0] in both places that compare against 7.0.

The shared version matches whole lines by title and "time: … seconds.", so a stray "ToConsole: " prefix elsewhere no longer counts. If there are no lines, the shared version fails with an index error rather than a descriptive assertion, which is acceptable for a test helper. The two asserts should still pin the value 7.0 within 1e-9, once after building the diagram directly and once after reopening it from a saved file.